The shared drawing helpers (gLien, rvbRouge/Vert/Bleu, tsl and the couleurTeinte/Saturation/Luminosite family) no longer build against the current framework. The error-raising helper, the color utility class and the link-separator constant they rely on have been renamed or moved. The class also fails while loading: its static message table is built from empty inputs, and the small decoding helper indexes into an empty array. Every helper in the class should compile again and return the same values it did before. The class must also load cleanly, so that parameter errors in tsl are still reported.

Today the class depends on GestionErreur, CouleurUtil and IWDConstante.SEPARATEUR_LIEN. The framework now exposes ErrorHandler in the exception package, ColorUtils under ihm.display, and an escapeString constant on IWDConstante. The neighbouring miscellaneous-API class is moving the same way, replacing ControlFlags.substituerParametres with StringUtils.format. So this is a coordinated move to the new framework names rather than a local rewrite. I want each helper to keep its current contract and only change what it calls.

There is also a real runtime fault. The static chaines array is filled by calling decodeString(decodeChars("")) for each entry. decodeChars turns the argument into a char array and, when the length is below 2, XORs t[0] with 30. For an empty string the length is 0, which passes that check, so t[0] throws an index-out-of-bounds exception inside the static initializer. The whole class then fails to initialize, and every helper becomes unusable, not just the tsl error paths. The smallest fix is to require a length above zero as well. That keeps the single-character behaviour exactly as it is and returns the empty array unchanged. I am leaving the table contents alone and only making the decoder tolerate empty input.

For the error calls, the old declencherErreurParametre(libelle, "", message) becomes ErrorHandler.raise(message, libelle). The argument order flips and the empty middle argument disappears. I have to carry that swap through all three checks in tsl and keep each check tied to the same chaines index: 3 for the hue, 0 for p2 and 2 for p3, with index 1 as the message. The range checks themselves stay as they are: p1 outside 0 to 360, and p2 and p3 outside 0 to 100.

On the color side, I replace CouleurUtil.versColor(p1).getBlue() and its red and green siblings with ColorUtils.getBleu/getRouge/getVert applied to ColorUtils.rendreOpaque(p1). That avoids building a Color object just to read one channel. For tsl, hslVersRgb followed by inverserRgb takes the place of tslVersRvb followed by rvbVersCouleurWL. I keep the p1, p3, p2 argument order exactly as it is now, because the hue/lightness/saturation ordering is easy to get wrong. The three couleur* getters go through rgbVersHsl(rendreOpaque(p1)) and still read indices 0, 1 and 2. Whether rendreOpaque really does the same job as couleurWLVersRvb, especially regarding byte order for WL colors, still needs a look against ColorUtils. It probably does, but that is exactly where a silent channel swap could creep in.

gLien keeps wrapping its argument between two separators, now taken from escapeString. I also add a public static boolean controlFlag. It is probably expected by other code moving to the new names, and I still need to check its callers.

A test should first pin down that the class initializes at all, for example by calling gLien and checking that both ends carry the separator. Out-of-range tsl arguments should raise through ErrorHandler with the right label for each parameter. Known colors should round-trip: the red, green and blue extractors on a pure red, green or blue value, and tsl followed by couleurTeinte/Saturation/Luminosite returning roughly the inputs. That catches both byte-order and argument-order mistakes. decodeChars should also be checked on empty, one-character and longer inputs.